When the NFT list request fails, for example from a network error or a server exception, nothing happens. The user gets no feedback, and the screen looks like it is still loading or just empty. A failed request should show a short message saying what went wrong.

In NftListViewModel the request observer sets holdingDetails and fires ui.nftListFinish only when the result has code 0 and non-null data. Every other outcome is ignored. The onError override is empty, so a thrown request error is swallowed and the user never learns the load failed. The comment above that branch even says errors are silent.

The smallest fix is to show a short toast with the throwable's message inside onError, using the project's ToastUtils.showShort. The other path the code suggests is firing nftListFinish or a new UI event so the view decides what to display. That would touch the fragment or activity as well, and right now the only need is visible feedback. Responses with a non-zero code or null data stay silent, and I'll reword the comment to say that. One edge case: e.getMessage() can be null, and I still need to check how showShort handles a null or empty string. A test should force onError and confirm a toast appears while holdingDetails stays unchanged.